IconTextComposable still types its style as the unclear v6.i_2 and calls AppUtils.iconText. The related AppUtils entry point is now sizedText and the style is a kotlin.Pair. The wrapper should be brought in line so it compiles and keeps forwarding text, duration, style and line limit unchanged.

Today IconTextComposable holds text, durationMillis, a style typed as v6.i_2 and maxLines. Its invoke ignores the integer argument and always passes updateChangedFlags(385), whatever changed value the constructor got. It then calls AppUtils.iconText. Related files are moving the same way. CardComposable's styles becomes a kotlin.Pair, and other AppUtils calls get clearer names, such as categoryRow, modeRing and titleBlock. So this wrapper probably has to follow: the field and constructor parameter become kotlin.Pair, and the call goes to AppUtils.sizedText.

I keep the argument order and the fixed 385 flag value exactly as they are, since only the type and target name move. Changing how changed is used would be a separate behavioural change. Anyone constructing IconTextComposable now has to pass a Pair, and those call sites still need a look. A test should check that invoke forwards the same text, duration, style and maxLines to sizedText, that it always passes flags derived from 385, and that it returns Unit.